The compatibility picker test presses buttons by calling performClick on them directly. That kind of press works even when the view is hidden, covered or off screen, so the test can pass while a real user could not reach the control. The test also checks only one line of the picker's help text. Taps should go through the screen the way a user's finger would. The test should confirm that the "First sign", "Second sign" and "Gender" labels are visible. It should also cover the gender toggle: tapping it has to change the gender that is passed to the comparison.

Right now the test calls performClick on R.id.compatibility from the horoscope tab and on the left sign slot, image_sign_left. That only fires the view's click listener. It says nothing about whether the view is on screen and would get a touch. The other journey tests are moving to TestApp.tap for the same reason: settings, VIP, the camera photo and confirm buttons, and the profile login reminder. The compatibility test should match them so that a control that is hidden or covered fails here too. I will keep compare.performClick and the grid's pick helper as they are, because their enabled-state checks already guard them.

The picker check currently looks only for the gender hint sentence. I will switch it to containsAll, so the "First sign", "Second sign" and "Gender" labels have to appear along with the hint. Their order is not something the test should fix. The gender toggle has no test at all yet. After the slot is refilled with sign 5, I will tap image_gender_left and then press compare. The started intent should then have EXTRA_GENDER_LEFT equal to 1, and EXTRA_GENDER_RIGHT should also read 1.

Reading 1 on the left after one tap only works if the toggle starts at a known value and a single tap turns it to 1. I expect the right slot to start at 1, but I still need to check the default in CompatibilityActivity. If its default is not 1, the right-hand assertion will expose that. The existing checks stay as they are: EXTRA_SIGN_LEFT equals 5, EXTRA_SIGN_RIGHT equals 7, and a cancelled result empties both slots. The toggle must also not wipe the picked signs. Compare is pressed after the toggle, so the sign extras would catch that. I also need to confirm that the gender icons lie on screen, because a tap only reaches views that do.